When the DNA processor finishes a batch of vials and some vials are already waiting in its output slot, the new vials take on the older vials' data and timer. Fresh vials therefore lose viability they should still have. Merged output vials should keep the fresh batch's data.

Right now, when VIAL_OUTPUT already holds a stack, the processor copies the existing stack and grows its count by the output's count. The waiting stack's data components are kept, and the new vials' data is thrown away. Whatever timer or viability value the older vials carry is then applied to the whole pile. Newly made vials are aged to match the oldest ones in the slot. Going the other way is kinder to the player. I will build the merged stack from the fresh output with output.copyWithCount, using existing plus output count. The whole stack then carries the newest timer, and the older vials gain a refresh. The alternatives would be refusing the merge or averaging the timers. Either would need changes to canFitOutput or extra bookkeeping for little benefit.

The empty-slot branch stays as it is. This path still relies on canFitOutput having passed, so the combined count should not exceed the stack limit. That check probably already compares the item and components loosely enough to allow stacks with different timers. I need to confirm this, or the merge never happens. A test should fill the output, let some time pass, finish a second batch, and assert that the count is the sum and the data equals the fresh output's.